The mixer's thread-prefixed info logging goes through an opaque formatting helper (x.fw.a / x.fw.c with a method named Ur()) that is hard to read and maintain. Other classes log the same way. Logging should use the standard SLF4J message formatting, consistently across the codebase, so the helper can be dropped.

Right now logInfo in MovieLayersMixerImpl calls c.i(s, v) to get an object of type a, then passes its getMessage() and Ur() to LogUtils.LOGI, prefixed with the current thread. From the call site it is unclear what c.i and Ur() do. Probably they are a {}-placeholder formatter that also pulls out a trailing throwable. SLF4J's MessageFormatter.arrayFormat returns a FormattingTuple with getMessage() and getThrowable(), which fits the same call shape exactly. So I swap the two imports and the two calls, and keep the thread prefix and the TAG as they are. I am not writing a local formatter, because arrayFormat already handles the {} placeholders, escaping and a trailing exception.

The other logInfo helpers need the same change so nothing still imports the x.fw classes. That covers the coordinator, the extractor controller, the presenters and the encoder. CameraPresenter uses a different lib.logformat helper and moves over too. I still need to check that SLF4J is on the classpath as a dependency. A test should check that "a {} b" with arguments formats as expected and that a trailing Throwable argument reaches LOGI as the throwable.